The menu code uses misleading names. In Menu.Page, the array called "icons" actually holds the state each main-menu item leads to. It is not an icon at all. Flags.sideChoice really records whether the player bats or bowls first, and Flags.featureEnabled is really the batting aid toggle. Anyone reading the navigation or match setup code is misled. These fields and parameters should be renamed to say what they hold, with no change in behaviour.

In Menu, getNextState returns page.icons[page.selected] whenever that array is non-null and otherwise falls back to page.nextState. CricketScreen fills that array for the main menu with values like 6, 6, 10, 16, 5, 2, 3, 4, which are states, not images. The existing comment above setupPage already calls the parameter itemNextStates, so the field and parameter names disagree with their own documentation. I'll rename the Page field, the setupPage parameter, the getNextState use and the reset loop that nulls it, all to itemNextStates. I'll rename the array field rather than add a separate next-state array, because a second array would duplicate data and leave a misnamed field behind. Similarly, the label override for state 13, id 227 indexes strings by Flags.sideChoice, which Game uses to pick the first batting side, so batOrBowlFirst is the honest name.

Because these are public fields, every reference in the other classes has to change together. That includes Game, GameView's uses of featureEnabled, and the CricketScreen locals, and any remaining callers still need a look. Nothing should behave differently. A test should pin down that getNextState still returns the per-item state for the main menu and nextState when the array is null. It should also check that the state-13 label still resolves to string 227 or 228.